When a post is composed from a circle page, the subject field cuts text at the built-in 25 characters even though the server's app config allows up to 80. Users lose words from longer titles. The main screen should fetch the app config so that compose honours the server's subject length.

Today BbsActivity's startup sends the global tab request through BBSPresenter, but nothing in that path asks ConfigManager to refresh the app config. So when the compose screen reads the subject limit, it probably gets the built-in default of 25 instead of the server's 80. The fix I want is to call ConfigManager.getInstance().updateAppConfig() right beside sendGlobalTabRequest, so the main screen loads the config when it starts. Fetching lazily inside compose is the other option, but the limit should already be in place by the time the user starts typing.

ConfigManager is a singleton held in sInstance. Because of that, the test host has to drop it in forgetSingletons, the same way it already does for BbsAccountManager and PushManager. Otherwise one test's config would leak into the next. The new test opens the later main screen, goes through a circle page to compose, and types a 40-character subject. It then checks that the subject comes back whole. Forty is above 25 and below 80, so the test fails under the old default limit and passes once the fetched config is used.